When a document definition's chapter structure is edited and saved, only the chapter-definition laws get stored. If a chapter definition is moved under a different parent, the old parent's list can still hold it, so it ends up in two places. Chapter definitions that were deleted entirely stay in the database together with their laws and the chapters created from them. The work logs entered while editing are not saved either. Saving should leave each definition only under its current parent, in list order, and should persist the new work logs. It should also fully remove dropped definitions along with their chapters, laws and logs.

Today saveDocumentDef calls saveOrUpdate on the DocumentDef. It then walks the tree through saveChapterDefLaws, calling saveLaws("ChapterDef", id, laws) for each node, and flushes. Nothing checks whether a child list really belongs to its owner. If the editor re-parents a ChapterDef and leaves it in the old parent's chapterDefs list, the cascade saves it under both lists, and the walk also visits it twice. A ChapterDef removed from the tree is simply no longer reachable. Its row, its QmsLaw and WorkLog entries, and any Chapter generated from it all stay behind. Work logs written during editing are never persisted.

Before saving, I want a pass that cleans the in-memory tree. For each list, I drop any entry that is null, whose getParent() does not equal the list's owner (null at the top level), or that I already collected. What survives goes into a kept list, recursively. That gives one authoritative set of definitions. The check uses the parent pointer, so whatever the edit set last decides where a definition lives, and the list order stays the chapter order. I do the cleaning before saveOrUpdate so the cascade never sees the stale entries. After the flush every kept definition has an id. I then save its laws and the new work logs, which I get through ChapterDefUtil.getNewWorkLogs.

To find dropped definitions, I query all ChapterDef ids for this documentdef and subtract the kept ids. I rely on the database rather than diffing in memory because orphans from earlier saves also get caught this way. I load in one query the Chapters whose chapterDef is in the dropped set. I detach each one from its document's chapters and from its parent's chapters, then delete it through the session. Deleting through the session matters: a bulk delete would leave managed collections pointing at rows that no longer exist, and any cascades on Chapter would not run. After a flush, I bulk-delete the QmsLaw and WorkLog rows with objectName 'ChapterDef' for those ids. I clear parent on the dropped ChapterDefs before deleting them, so self-references among dropped definitions don't block the delete.

Some edge cases. A definition listed twice under the same owner is not handled by the contains check, because both copies pass removeIf before either is added to kept. A dropped subtree can include children that reference each other, which is why parent is nulled first. Chapters under a dropped chapter that come from kept definitions probably need a look: deleting the parent Chapter may cascade to them or fail. The existing update that binds Documents of this type with no documentdef stays as it is. I should also check whether ImportManager, which rebuilds chapter structure on import, relies on the same cleanup.

Tests should cover four cases. First, moving a definition to a new parent while leaving it in the old list, then saving and reloading, shows it once and in order. Second, deleting a definition removes its row, its laws, its logs, and the chapters generated from it in existing documents. Third, new work logs are stored. Fourth, a save with no changes deletes nothing.